Saving marked photos and videos from the gallery selection mode misbehaves. The progress indicator never actually appears, because the copying blocks the screen until it is done. If a marked file has disappeared, the save can fail badly instead of just skipping that file. Repeated selection sessions also seem to leave stale listeners behind. Saving should show the progress bar while files copy and keep the app responsive. A file that cannot be read should raise a clear error to the caller, and the other files should still be saved. Afterwards the selection should end cleanly, as it does today.

Today the `R.id.save` branch runs on the main thread. It makes `loading` visible, loops over `markedItem` calling `copy(context, file)` for each existing file, and prints any `IOException`. Then it hides `loading`, bumps `toShowInterstitialAd`, possibly shows the interstitial, stores the counter in `sharedPreferences`, and calls `mode.finish()`. Because the visibility is set and cleared inside one main-thread call with no frame in between, the progress bar is never drawn. The copies themselves block the UI for as long as they take.

The plan is to move only the copy loop onto a plain background `Thread`. Everything that touches views, the ad, preferences or the action mode gets posted back through a `Handler` on `Looper.getMainLooper()`. The existing order is kept: hide `loading`, handle the ad counter, then `mode.finish()`. The mode now stays open until the copies finish, which is the behaviour I want, since `onDestroyActionMode` clears the selection. The loop must not iterate `markedItem` directly while the user can still tap items and change it, because that risks a `ConcurrentModificationException` or saving a different set than the user asked for. So I take a `HashMap` snapshot before starting the thread. I considered an executor or a LiveData-based approach, but a single thread plus a main-looper post is the smallest step that fits how this adapter already works.

The `copy` method has its own problem. When opening a stream throws `FileNotFoundException`, it only prints the trace and carries on to the transfer with null channels. That probably ends in a `NullPointerException`, which the save loop's `IOException` catch would not handle, and now it would happen on a background thread. Instead, I will close `channel1` if it was opened and rethrow. Since `FileNotFoundException` is an `IOException`, the save loop's existing catch prints it and moves on to the next file. A source that vanishes between the `exists()` check and the open is the realistic case here.

Separately, `onDestroyActionMode` resets `isEnabled` and `selectAll` and rebinds. It does not drop the observer on `myAdapterModel.getText()`. Each selection session probably registers one against `fragment.getActivity()`, so they pile up across sessions. Calling `removeObservers(fragment.getActivity())` there ties the observer's life to the session. I still need to confirm that nothing else observes that LiveData with the activity as owner, because this removes all of them.

For tests, I want one that triggers save through the action menu. It should assert that `loading` is `VISIBLE` right after the action, wait until it becomes `GONE`, then check that the copied file exists in `MainActivity.PATH_DIRECTORY` and that the first item is no longer marked. The existing copy test should also assert that copying a nonexistent file throws `FileNotFoundException` rather than failing some other way.